The class table and other collections are now generically typed. The code that reads them still casts every lookup result, for example to ClassDefinition, FunctionDefinition or OplNode, and casts arrays produced by toArray. These casts are redundant and only add noise and compiler warnings. They should be cleaned up in the script definition reader and the related resolver code, with no change in behavior.

In OplScriptDefinitionReader, three spots take a value from this.context.getClassTable().get(...) and cast it to ClassDefinition before use. The first reads the class entry recorded in the first pass of read(URL). The second gets the OPL type of an argument whose name is a known class. The third does the same for a return type name. The class table's get evidently returns ClassDefinition already, because the class table is now generically typed. So these casts do nothing at runtime. I drop them and call getOplType() directly on the lookup result. The containsKey checks before the second and third lookups stay as they are, and so does the first pass that fills the table. A missing class therefore behaves just as before: a null from the first lookup still fails the same way when it is first used.

The same cleanup applies in JavascriptASTVisitor: the class-table lookups, the args and list elements that are already OplNode, and the toArray results. It also applies in Scope.getElements and in the returnType assignments in ResolverContext. No test changes behavior. The existing reader and resolver tests should still pass, and the build should compile with fewer unchecked or redundant-cast warnings.